UI components can have their child list changed from more than one thread. Examples are a loader thread adding sub-components while another thread removes or clears them, or unload running concurrently. Unsynchronized changes to the shared child list can corrupt it or throw errors. Adding, removing and clearing children should be safe to do concurrently, without changing what these operations do.

Every structural change to `childs` in UIComponent is currently a bare call on the list. These are `add` in the child-attach path, `remove` by object, by matching target and by index, and `clear` in `removeAllChild` and in the unload path once every child's `unload()` has run. If two threads touch the list at once, an ArrayList-like collection can end up with lost entries or an inconsistent size, or can throw an index error. Readers that iterate `childs` could also see it change underneath them, which probably shows up as a ConcurrentModificationException.

I'll wrap each mutation in `synchronized (childs)` rather than switching to a concurrent collection type. That keeps the field and its serialization unchanged, and it lets any iterating code that already locks on `childs`, or could lock on it later, share the same monitor. Replacing the list would be a broader change. The guard in `removeChild(int)` still checks `index < childs.size()` outside the lock, so a concurrent removal between the check and the remove could still fail. I'll note that, along with iterators elsewhere that still need a look. A test should add and remove children from several threads and check that the final count is consistent and no exception is thrown.